In TutorialCompleteFragment, the parameter of setPixelData has the same name as its type, PixelImage. That makes the method confusing to read, because every reference looks like a static call on the class. Rename the parameter to follow Java naming conventions, with no change in behaviour.

Right now setPixelData takes a parameter named PixelImage, spelled exactly like the class. Inside the method, calls such as getGrayscaleBitmap, loadMissingImages, isHasFrames and loadFrames all read as if they were static calls on the type. The last line also builds a new PixelImage copy from this.pixelData. In that constructor call the name refers to the class, while elsewhere in the method it refers to the variable, and a reader has to work out which is which. Renaming the parameter to lowerCamelCase pixelImage follows the usual Java style and removes the ambiguity.

This is a rename only, kept inside the method. The null check on the grayscale bitmap and the frame loading keyed by itemId stay the same. So do the assignment to pixelData and the startPreview call with the copied image. The parameter is local, so callers need no changes. Existing tests should pass untouched, and nothing new needs pinning down beyond the code still compiling.